The shared networking object and the base recycler adapter now expose their members differently. Endpoint URLs are reached through functions such as `getHaveUrl()` rather than properties, and the adapter's backing list is the `itemList` property rather than a `getItemList()` call. The want-list child adapter still uses the old forms, so it no longer builds. It needs updating to the new access style with no change in behaviour. Binding rows, moving an item between the WANT and BOUGHT tabs, posting to the server, and showing or hiding the empty view should all work exactly as before.

Today `WantListChildRecyclerAdapter` reads rows through `getItemList()` in several places. `onBindViewHolder` uses it to cast the row to `WantListItem`. The move handler uses it twice: once to tell the parent `WantListFragment` about the moved item, and once to put `item_id` into the JSON body. The success callback uses it to remove the row. The `add` and `remove` overrides use it to check the list size before toggling the empty view. The post itself goes to `Api.haveUrl`. Since the base adapter and `Api` changed shape, these references no longer resolve. The same switch is already being made in the sibling adapters (the wish-list ones, the profile one, and the country fragment's inner adapters), so this file should follow the same pattern.

I could add a `getItemList()` shim to the base adapter, or a `haveUrl` property back onto `Api`. That would leave two ways to reach the same thing while the other callers are moving to the new form. So I will switch the call sites here directly: `itemList[position]`, `itemList.removeAt(position)`, `itemList.size`, and `Api.getHaveUrl()`. `removeAt` only works if `itemList` is still a mutable list. It probably is, since `super.add` and `super.remove` rely on it, but I'll confirm that on the base class.

The logic itself stays as it is. `have_sw` is still 1 for WANT and 0 otherwise. The `itemCount == 1` check still runs before the removal. `add` still hides the empty view only when the size is 0 beforehand, and `remove` shows it only when the size is 1 beforehand. A test should check three things. A move posts to the have URL with the same `item_id` and `have_sw`. A successful reply removes the row and shows the empty view when it was the last one. Adding to an empty list hides the empty view exactly once.